When a remote image download breaks off partway, the image cache keeps the truncated file. Later lookups for the same URL find that file, treat it as cached, and never fetch the image again, so a promo image can stay broken or missing for good. An interrupted download should instead report failure and leave nothing in the cache, so the next request retries cleanly. A test should cover this case.

Right now Helper.getBitmapFromUrl opens the URL, writes into the cache file named by the URL's hash, calls CopyStream, closes the output, and decodes. CopyStream catches every exception and returns quietly. A connection that dies mid-body therefore looks like a normal end of stream. The file is kept, and decodeFile runs on a partial image. Even when something later in the method throws, the catch only prints the stack trace and leaves the file behind, and the input stream is never closed.

The cause is the silent catch inside CopyStream, so I want CopyStream to declare IOException and let the error reach the caller. Deleting the file only after a decode failure would not work: a truncated image might still decode, and it hides the real error. With the error coming through, getBitmapFromUrl can use try-with-resources for both streams and delete the cache file in its catch. Any other caller of CopyStream now has to deal with the checked exception, so I still need to look at those. While I'm in decodeFile, I'll close its FileInputStreams and widen its catch to IOException.

The test has to produce a real truncated body. I'll run a loopback ServerSocket that reads the request headers and then replies with chunked encoding. It declares a 3e8 chunk but sends only ten bytes before closing, so the client's read fails. The test asserts that getBitmapFromUrl returns null and that no file named by the hash of that URL exists in the cache directory.